The Robolectric flow tests for the counter store screens (Despacho de arribos and Devolución counter) have no way to do three things. They cannot enter a barcode in a text field the way a hardware keyboard or scanner gun does, which is text followed by Enter. They cannot tap a row of a RecyclerView, because Robolectric draws no frames and so no rows exist. They cannot read what the resulting confirmation or error dialog says. The shared test helper class needs these abilities so the new tests can drive and check these screens end to end.

The test helper class AppFlow can already launch screens, log in, open modules, wait on conditions, check shown text and feed a code to QRScannerActivity as its camera would. The counter tests need more than that. They must type a barcode into an EditText and press Enter, click the first row of a RecyclerView, and assert on a dialog's text such as "Código de despacho: DC502-0001". In Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns nothing unless the test forces a layout pass.

I will give the helper three methods. The first sets the text and dispatches an Enter ACTION_DOWN followed by an ACTION_UP, so both events reach the field as they would from real hardware. The second measures the list exactly at a phone-sized 1080 by 1920, lays it out, and returns the item view at the given position. The third takes ShadowDialog's latest dialog. If there is none or it is not showing, it returns an empty string, so a waitUntil polling loop never meets a null. Otherwise it walks the decor view and joins every TextView's text with new lines, so a test can match several lines at once. I match on text instead of picking out particular view ids because the AlertDialog title and message sit in framework views that vary.

Sending both key events matters. The listener in AddShipmentDespachoCounterActivity currently runs readBarra only on ACTION_DOWN and returns false for ACTION_UP. I am changing it to consume both events but read only once. A test should pin down that typing and pressing Enter processes the code a single time.